Callers throughout the app reach station-table entries, messages and connections through static helpers on a HafaslibUtils object. We want this access to read naturally as calls on the holder object itself, with the same filtering behaviour. That makes the call sites read more cleanly and keeps them consistent across the codebase.

StationTableSubsetFunction computes a product mask from the explicit filter, then the facade's productFilter, then 0. When the mask is 0 it copies every entry of the table through HafaslibUtils.entries(table).asList(). Otherwise it keeps an entry when entry.journey.product.productClass shares any bit with the mask. The only thing I am changing is how the entries are fetched. They now come from an extension, table.entries(), imported from de.talnolor.utils. The mask logic and the bitwise test stay exactly as they are.

The same swap is happening in other places, including messages() in StopBuilder and TariffAdapter and connections() in the widget and resolvers. So the extension functions have to exist in de.talnolor.utils, and the remaining HafaslibUtils callers probably still need a look. A test should pin down that a zero mask returns every entry. It should also show that a mask such as 0b0110 keeps a class 0b0010 entry and drops a class 0b1000 entry.